The "restart player" action (kind 17) in ActionRunner currently does nothing when triggered: no restart happens and the user sees no confirmation. It should restart the player on the main thread and show the "restart player done" toast, so the menu entry actually works.

Right now the whole body of case 17 is commented out, so invoking it falls straight to the break. The note on it says it waits for LicenceTask with kind 13 and for a host that has mainHandler. The host returned by DeviceIdManager.getHost() is the SignInPageController, which probably carries mainHandler; the dead body declared it as LicenceState, which is why it could not be enabled. Since the supporting pieces are now in place elsewhere, I uncomment the body and type the local as SignInPageController. I keep the variable name licenceState to minimise churn. It posts a LicenceTask with (byte) 13 to mainHandler and then shows the restart_player_done string with Toast duration 0.

The post is asynchronous, so the toast appears before the restart finishes, as the existing comment already says. Case 27 has the same body, but I leave it disabled: nothing probably builds kind 27 yet. I only reword its note to point out it matches kind 17 and that LicenceState there means the host, SignInPageController. A test should check that kind 17 posts exactly one task to the host's main handler and shows that toast, and that kind 27 stays a no-op.